The method that looks up localized UI strings on the language API is named `encrypt`. That is misleading, because it returns translated text for a screen and key and encrypts nothing. Rename it across the app to `getText`, so call sites read clearly and no one mistakes translation lookups for cryptography.

In this adapter, the row's first line is built by passing the "availableBalance" entry from "InternalTransfer.Landing" to ParcelWriter.format, along with the formatted balance, a space and the currency code. The lookup goes through `languageApi.encrypt`. That name says nothing about what the method does. It only returns a localized string by screen name and key, and anyone reading `encrypt` here would expect something very different. The fix is a plain rename of the language API method to `getText`. I'm not adding a wrapper or keeping `encrypt` as an alias, because a lingering alias would let the confusing name spread again.

The rename has to reach every caller at once, or the build breaks. That includes CreditAccountAdapter, FragmentObserver, BaseFragment's translate helpers, the QuariTiaOrders and PayCardInstallment adapters, ManageTagsFragment and probably more, and I still need to search the project for remaining uses. Arguments and return values stay the same, so behavior shouldn't change. A test should check that the row text still combines the translated label, the amount, a space and the currency code.